The presenter for the sub-service appointment details screen is package-private inside its layout class. Code outside that package that needs to refer to it, such as dependency wiring or other screens, cannot reach it. It should be accessible from outside the package.

The presenter is declared as a static final nested class inside the layout with default (package) visibility. It carries @SingleInScreen and extends AppointmentStatusUpdateListenerPresenter, and it holds providers for several requesters. Because of that visibility, anything outside the layout's package cannot name the type. That probably includes an injection component or a test in another package. The smallest fix is to make the nested class public. Keeping it static and final means nothing about how it is built or subclassed changes.

I could move the presenter into its own top-level file, but that is more churn than the need calls for. Other files probably change too, in whatever code now refers to the presenter from outside the package, and those still need a look. The constructor and members keep their current visibility unless those callers turn out to need more. A test should check that code in another package can reference or receive the presenter type.